The favourites screen gets out of step with the server in several ways. A pull that finds every favourite good gone still shows the old row in the main favourites grid. In the favourites fragment, long-pressing the "load more" footer offers to delete something that is no favourite. Once a list reaches its last page the footer never comes back, even after switching to a type with more pages. A refresh always jumps back to the goods type instead of keeping the type the user is viewing. The lists should always match the server and keep the user's choice.

FavoriteFragment keeps its query state in cond: cond[0] is the favourite type and cond[1] the next page. Today onUpdate sets cond[0] back to "2" and cond[1] to "1" before reloading. So a refresh while the other type is shown silently swaps the list back to the goods type. The fix is to reset only the page and leave the type as the user chose it.

The footer pager is removed with removeFooterView when total is no larger than the current page. Nothing ever adds it again. Switching from a one-page type back to a type with many pages leaves the list with no way to load more. I will re-add the footer whenever the list has no footer views. When more pages remain I will also reset its text to "点击加载更多...", since an earlier load may have changed it. The long-click listener reads the row with getItemAtPosition. On the footer position that gives no map, and today a delete dialog still opens for it. Returning false when the map is null lets the footer long-press pass through without a dialog.

The main favourites grid behind pull_refresh_grid needs the same care. When a pull returns no rows, the adapter's data has to be cleared and the adapter told, so the grid's count falls to zero. Where that grid's handler sits still needs a look. Probably the empty reply is taken as "nothing to do" and the old list is kept.

I want tests that pin each of these through the real server. The first logs in, adds one goods favourite (itemid 5, type 2), and opens the main screen on the second radio tab. It waits for the grid to show one row, deletes the favourite on the server, then pulls. After refreshing ends the grid count must be 0.

The second hosts FavoriteFragment directly in MainFragmentActivity. It seeds 21 type-2 favourites and one type-1 favourite, so the first page shows 10 rows plus a footer. A long-press on position 10 must leave no alert dialog. A long-press on row 0 must return true, and confirming must toast "删除成功". After the delete, position 9 is the footer; clicking it must load page 2 of the 20 left, giving 19 rows. That checks the delete and the page counter stay in step without duplicates or gaps. The test then switches with radioButton1 to the one-entry type, where the footer goes away. It adds a second favourite of that type and calls onUpdate, which must show 2 rows, proving the type is kept. Switching back with radioButton0 must show 10 rows and exactly one footer again.

The edges I care about: a footer long-press before any row is deleted, a page counter after a local delete, and a footer added twice if the check is missing. The last is why the test asserts getFooterViewsCount equals 1, not just that some footer exists. These tests need assertNull, AdapterView and FavoriteFragment imported. They reuse the existing login, server, until, pull and untilToast helpers.